In the calendar note screen's single-choice dialog, the test only checks that each choice can be reached. It never checks that a choice's text sits beside its radio button. A layout where the label drops below the button, or overlaps it, would still pass. The test should catch such a layout.

The CalendarNoteActivityTest case for the single-choice dialog already asserts two choices and calls UserCanReach.assertReachable on the question, the second choice row, and the cancel and ok buttons. It then compares window locations of the question and the choice. Nothing looks inside a row. A row's radio button (time_radioBtn) and its text (time_tv) could stack, or the text could slide under the button, and the test would not notice. Similar tests elsewhere are gaining relative-position checks, such as a question sitting above its answer.

I want a strict side-by-side condition. The label's left must be at or past the radio's right, so they do not overlap horizontally. Their vertical ranges must also overlap, so the label is on the same line and not merely to the right on a lower line. Both views share the row as parent, probably, so getLeft and getTop are in the same frame, but I should confirm that before relying on it. I check only the second row, the same one the reachability check uses.